Some pages import tracing classes under misleading aliases. In one page, tracing.Performance is imported as BillingPaymentMethodResultDtoMapper, so starting a load trace reads like a call into a billing DTO mapper. That confuses readers and searches. Tracing call sites should name the real tracing classes, with no change in behaviour.

In onViewReady, GardaVelUtilPage starts its load trace by calling BillingPaymentMethodResultDtoMapper.newTrace("Loading $logTag"). That name is only an import alias for tracing.Performance. The call has nothing to do with billing or DTO mapping, so anyone looking for uses of Performance, or trying to work out what the page does with billing, is pointed the wrong way. The fix is to import tracing.Performance under its own name and call Performance.newTrace at that site. Renaming the alias to something else would still hide the real type, so I drop the alias altogether.

This is a rename at the source level only. The same class and method run, so the trace name and the log call after it stay exactly the same. I should check the rest of the file for other uses of the old alias and for any existing symbol named Performance that could clash. OtpFormLoginPage has the same kind of alias for TraceAction and Tracer and needs the same treatment. A successful compile is the main check, and no new test is needed.